Test helpers for picking an image from the attachments chooser and for driving a screen's popup menu are copied across test files. The post tests should reuse the existing shared image-picking step rather than keep their own copy, so the test steps stay consistent and easier to maintain.

Right now pickFirstImage sets up permissions and taps post_create_add_media_button. After that it asserts that the next activity is ChooserActivity. It then looks up the attach_photos RecyclerView, clicks the first shown child that has a click listener (the newest image), taps attach_done, and settles between the steps. The profile tests probably already have an equivalent pickImage in app.profile, so I'll call that instead. The final check that the chooser has closed stays. Dropping the inline steps makes the imports for children, RecyclerView and assertTrue unused, so they go. I still need to confirm that pickImage does the ChooserActivity check and the settles itself, or those guarantees are lost quietly.

The same cleanup applies to the popup menu. ProfileMenuTest keeps openMenu and choose as private extensions, and SubscriptionClickoutTest repeats their body inline. Making them top-level internal lets SubscriptionClickoutTest call openMenu() and choose("Subscription"). That test's ShadowPopupMenu import then becomes unused. The existing tests are enough to confirm the steps still behave the same.